Navigation calls on the controller are made through unreadable single-letter methods: `c` for a directions object, `b` for an id plus arguments, `d` for going up. The wish is for every call site to use the descriptive navigation names, so tap handlers and observers can be read at a glance.

In TradeItemListener, both tap handlers get the controller from `a_2.q(...)` and call `.c(a_2.V(...))`. One passes the card entry's bnet number. The other passes the item's save-again URL. Each call is already guarded by a null check, so a null number or URL does nothing, and that behaviour stays as it is. The only problem is that `c` gives no hint that this is a navigation call. The controller type, now referred to as `B_2`, is the navigation controller, and its methods map to `navigate(directions)`, `navigate(id, args)` and `navigateUp()`.

I will rename these methods at their definition rather than add wrappers, and update every caller in the same pass: ResultDispatcher (including its `B_2` cast and import), the back-navigation lambdas, and the other click and observer handlers. Other methods on the controller that are still unclear, such as the `b` field read in ResultDispatcher, probably need a separate look. Nothing should change at runtime. A test can check that a tap with a non-null URL still navigates to the same destination, and that a null URL does not navigate.